The exception handler's branch 2 calls an opaque helper, `f0_2.Y(context, null)`, from a catch-all utility class. Readers cannot tell what that branch does. It should call the real, clearly named routine for its behaviour, so the handler can be understood and maintained without tracing an unclear shared helper.

ExceptionHandler picks its behaviour by classId. In case 2 it hands the coroutine context and a null second argument to f0_2.Y, and the caught exception is never passed on. The name f0_2.Y says nothing about what happens. From the arguments and from the context-based behaviour we want here, it probably amounts to cancelling the context's Job with no cause. I want to call kotlinx.coroutines JobKt.cancel(context, null) directly and update the comment to say that the branch cancels the job without a cause. That keeps the current behaviour, including dropping the exception.

I'd rather call the named coroutine API than wrap f0_2 in a local helper, because other call sites are being moved off f0_2 onto their real targets in the same way. Before swapping, I still need to check that f0_2.Y really has cancel semantics. The u5.f0_2 import goes, and the JobKt import takes its place. A test should run branch 2 and assert that the context's job ends up cancelled and that the exception is not rethrown.